Every screen hardcodes its full server address, and the hosts and http/https schemes differ from screen to screen. On the forgot-password screen, both the SMS code request and the password update should use the app's shared endpoint definitions. That way a server change is made in one place and no screen is left pointing at a stale host.

Right now PwdForgetActivity builds both of its request URLs from literal strings. uploaddata() posts to a hardcoded updatepwd address. getcode() glues a hardcoded sendms address, which already ends in a slash, to phone + "&" + role.getId(). Other screens hardcode different hosts and mix http with https, so the app has no single source of truth. I'm moving this screen onto the PrefixUrl constants the other activities are switching to: PWDCHANGE for the update call and SENDMS for the code request.

The dynamic tail of the code request stays exactly as it is: a slash, the phone number, "&", then the role id. So SENDMS must not end in a slash, or the path would get a double slash. I also need to check that PWDCHANGE resolves to the updatepwd path despite its different name. A test should pin down both final URLs, including the phone&role suffix, and confirm they use the same base as the rest of the app.